Token refresh in ApiService no longer compiles. The callbacks passed to AccountSdk.reqReSignIn and AccountSdk.getToken still use BizResponse with no type argument, but BizResponse is now a generic type. The refresh logic should build again and behave exactly as before.

In refreshToken, ApiService waits on a CountDownLatch. If ActivityStack.isForeground is true, it calls AccountSdk.reqReSignIn; otherwise it calls AccountSdk.getToken. Each lambda declares its parameter as a nullable BizResponse, checks that code is 0, and casts response.response to UserEntity or AuthToken to get the token. BizResponse now takes a type parameter, so in Kotlin the bare BizResponse annotation is a compile error: a generic class needs its type arguments.

I use the star projection, BizResponse<*>?, and not a concrete type such as BizResponse<UserEntity>. The two callbacks return different payloads, and I haven't checked how the SDK callback types are declared, so a concrete argument might not match. With the star projection, response.response reads as Any?, and the existing casts still work unchanged. A test should confirm that both the foreground and background branches still set token on a code 0 response.